The restore-credentials converter in the uniffi.sylerix_ffi package builds its code-common and grant-common fields from a generic optional-record type that lives in an outside `model` package. Everything else it handles comes from app.sylerix.model. RestoreCredentialsVs therefore gets values typed differently from the rest of the login model. Callers should get the app's own login-common model for both fields, with the wire format left as it is.

Right now the converter's read pulls codeCommon through OptionalRecordConverter.INSTANCE without reading a presence byte. It reads grantCommon only after a non-zero presence byte, and otherwise sets it to null. The size calculation and write follow the same asymmetry: there is no extra byte for codeCommon, and a null grantCommon costs one presence byte. The only thing wrong is the declared type of these locals, `model.OptionalRecord`. It does not match the app.sylerix.model types used for RestoreCredentialsVs. I'm replacing that import with app.sylerix.model.LoginCommonVs and retyping the locals in read, size and write. None of the byte handling changes, and the comments about the presence-byte asymmetry stay accurate.

This only works if OptionalRecordConverter's read returns LoginCommonVs and its sizeOfRecord and writeRecord accept it. It also needs RestoreCredentialsVs to declare codeCommon and grantCommon as LoginCommonVs. I still need to check those classes and change them if they don't already. I'd rather not cast at this call site, because the types should line up at the source. Any other file that imports model.OptionalRecord for these fields probably needs the same treatment. A test should round-trip a RestoreCredentialsVs with grantCommon null and non-null. It should check that read gives back equal LoginCommonVs values, and that the size equals the bytes written, including the single presence byte when grantCommon is null.